Graphs drawn through the legacy graph bridge cannot show collected data. Asking it for the data of a set of servers fails outright with a "not implemented" exception. The bridge should return the collected data for the requested servers over the graph's time range, so these graphs render real values instead of erroring.

Today `getCollectedData` in `LegacyGraphBridge` throws `NotImplementedException` for any input. Every caller of the `Graphable` interface that goes through this bridge fails as soon as it asks for data. The bridge already holds `rc`, the `ResourceContainer`, and the `graph`. The graph supplies a begin time, an end time and a design. The data layer's `rc.dbOps().getCollectedData` takes a list of `ServerEntry` plus those three values and returns the per-server map the interface expects. So the job is mainly adapting the arguments. I don't add a new query path.

The interface hands me a `Collection<GraphTarget>` and the DAO wants `ServerEntry` objects. I copy them into an `ArrayList<ServerEntry>` with a cast on each element. That assumes every `GraphTarget` passed to this legacy bridge is really a `ServerEntry`. I think that holds for how it is built, but I should check the callers. A different target type would fail with a ClassCastException. An empty collection just passes through as an empty list, and what the DAO does with that still needs a look. Once the exception is gone, the `NotImplementedException` import goes, and `ArrayList` and `List` come in. A test should pass one or two `ServerEntry` targets with known data and check that the returned map holds values only within the graph's begin and end times.